Several account screens and tasks pass raw integers to framework calls: the account info loader hides or shows the activate prompt with setVisibility(4) and setVisibility(0), and it shows its error Toast with a duration of 0. Readers have to decode these numbers, and in one place a comment exists only to explain them. The calls should name the framework's own constants for visibility and toast duration, so intent is clear at a glance. Runtime behaviour must stay exactly the same.

In AccountInfoLoadTask the success path sets the session info and then toggles the activate view. It passes 4 when the account is verified and 0 when it is not, and a comment explains that 4 means INVISIBLE and 0 means VISIBLE. The failure path also passes 4 to hide the prompt. When the logout condition holds, it raises a Toast with a literal 0 as its duration. These values match View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT, so I can swap in the named constants without changing behaviour. I am using INVISIBLE, not GONE, because the current value is 4. Switching to GONE would collapse the layout, which is a separate decision and not this cleanup.

The file needs an import of android.view.View. Toast is already imported. The comment line that decodes the numbers becomes redundant, so I keep only its explanation of why the prompt shows for unactivated accounts. Nothing else in the logic moves: the isVerified branch, setHasSafeBinding(activity, false), and the login redirect stay as they are.

The same pattern appears elsewhere. AccountTextWatcher toggles the clear button with 0 and 4. AccountBindingSmsCodeTask and AccountBindingVoiceCodeTask hide the voice code view with 4. BindingErrorRunnable shows toasts with 0, and ChangeAccountNameTask uses 1, which is LENGTH_LONG. I am updating those too, with View imports where they are missing, and other files probably need a look for the same literals. There is little to unit test, since the constants are compile-time equal to the old literals. A check should confirm that the activate view ends up INVISIBLE for verified accounts and on failure, and VISIBLE for unverified ones, and that the error toast is still short.